The lightspeed view API has moved to its prefixed public names: TLspContext in place of LayerViewRef, TLspPaintProgress in place of PaintProgress, and TLspPaintPass in place of RepresentationKey. The other painters are being migrated to these names, but the projector painter still imports and declares the old ones. It therefore no longer matches the overridden signatures of TerrainTilePainter and will not compile against the renamed API. It needs to use the new type names in its overrides, its picking entry points and its returned progress values, with no change in painting or picking behaviour.

Today ProjectorPainter extends TerrainTilePainter and overrides isUpToDate, paint and the two paintTerrain variants. It also exposes pickTerrainPoint and pickModelPoint. All of these are typed against LayerViewRef, RepresentationKey and PaintProgress. paint keeps a done flag that stays true only if every projector had a texture and every terrain pass completed. It returns PaintProgress.COMPLETE_PROGRESS when done and PaintProgress.INITIAL otherwise. The paintTerrain overrides are empty because painting already happens inside paint. isUpToDate combines the local valid flag with the base class check.

The need comes from the API rename. Since the base class and its sibling painters such as TerrainDrapingPainter and RasterFilterPainter are moving to TLspContext, TLspPaintPass and TLspPaintProgress, my @Override methods only keep overriding if their parameter and return types change the same way. Otherwise the compiler rejects them outright. So the work here is a type substitution: swap the three imports, update the signatures of isUpToDate, paint, both paintTerrain overloads and pickTerrainPoint, and change the local variable in pickModelPoint.

I am deliberately not renaming parameters like layerViewRef, images or ref, and I am not touching method bodies beyond the types. That keeps this a mechanical migration that is easy to review. TerrainDrapingPainter's migration also moves to the COMPLETE and INDETERMINATE constants. Here I keep the same two constant names, now on TLspPaintProgress, the way RasterFilterPainter still uses COMPLETE_PROGRESS. That relies on TLspPaintProgress still offering COMPLETE_PROGRESS and INITIAL, which I still need to confirm. If INITIAL turns out to be gone, the incomplete branch has to map to whatever means "not yet done" so the view keeps re-requesting the paint. A wrong choice there would either stall projectors that lack textures or cause endless repaints.

One thing needs a look elsewhere. pickModelPoint assigns start.getLayerViewRef() to a TLspContext, so PickContext's getter must already return the new type, or be updated in the same sweep. Likewise, the base TerrainTilePainter's paint, paintTerrain and isUpToDate declarations, and any caller of pickTerrainPoint, must use TLspContext, or the overrides will not line up. Callers that pass a LayerViewRef into pickTerrainPoint have to move as well.

For verification, compiling the module is the main check, since a stale signature surfaces as a missing override. Beyond that, a test should pin down behaviour that must not shift. paint should return complete progress when every projector has a texture and every terrain pass completes, and initial progress when any one projector lacks a texture. isUpToDate should be false whenever valid is false, regardless of the base result. pickTerrainPoint should still return null for a ray that misses the terrain.